When the real estate lead form is prefilled from the user's profile, the name, phone and email fields are marked with an "empty field" error even when the profile supplied a value. A user whose details are already filled in therefore sees the form as invalid until they edit or submit. Prefilled fields that actually hold a value should start with no error, and only fields left blank should carry the empty-field error.

In the UserProfile branch of RealEstateLeadFormViewModel, each of NAME, PHONE and EMAIL is stored as a SelroTecFieldValue whose value comes from formDataProvider (falling back to an empty string), but the error is always a RealEstateLeadFormValidation with an empty-field message. The comment above the branch even says so: the error is set whether or not a value was found, on the assumption that the first edit or submit will replace it. That assumption makes a fully prefilled form look invalid from the start. I'll make the error conditional on the value: keep the existing validation object when the string is empty, and set null otherwise. I'm keeping the plain emptiness check instead of running full field validation here, because the comment states the first edit or submit produces the real validation result, so this stays a cheap initial state.

Phone and email are currently read inline inside the constructor call, so I'll pull them into locals like firstName, so each provider getter is called once and reused for both value and check. The message resources stay as they are: phone keeps its own phone-empty string, and name and email keep the generic one. The comment needs rewording to say the error is stored only when no value was found. A whitespace-only value counts as non-empty and gets no error, which the later validation should catch. Tests should cover a provider returning values (no errors), returning null (errors with the right message), and a mix.